Several files import classes under alias names that differ from the real class names. This fragment imports TrackerCore as TraceManager and PreferenceHolder as SpManager. Related files do the same with ImageLoaderProvider, BridgeResult, MapMessageHandler, ViewManager, BridgeBinding and GsonUtils. Readers see names like SpManager in a call site and cannot find that type anywhere in the project, which makes search and navigation harder. Each class should be referred to by its declared name everywhere it is used. Runtime behaviour must stay exactly as it is.

Right now the fragment imports `tracker.event.core.TrackerCore as TraceManager` and `com.quavalio.company.lib.utils.PreferenceHolder as SpManager`. The body calls the alias names in several places:
- `SpManager.putString("invite_dialog_time", ...)` in both invite-view click handlers, the close one and the one that switches tabs.
- `SpManager.getString("invite_dialog_time")` where the fragment decides whether the invite guide was already shown today.
- `TraceManager.getTraceIdHelper().onFragmentResume(this)` in `onVisibilityChanged` when the fragment becomes visible.

The aliases change nothing at runtime. They only rename the symbol inside this file. The cost is readability. Someone grepping for where PreferenceHolder writes "invite_dialog_time" will miss these calls, and someone who sees SpManager will look for a class that does not exist under that name. The other files touched in the same sweep have the same pattern, for example `ImageLoaderProvider as ImageLoaderHolder` and `MapMessageHandler as MultipleSubscriber`, so this is a consistency cleanup across the codebase.

I could keep the aliases and add comments, or rename the actual classes to match the aliases. Renaming the classes would ripple through every other caller and module for no gain. Comments would not help search. The simplest fix is to drop the `as` clause and switch each call site to the declared name. Because `TrackerCore` and `PreferenceHolder` are the real simple names, the plain imports resolve to the same classes and the call sites compile to the same references.

The one thing to check is name collisions. If the file already imported or declared something else called `TrackerCore` or `PreferenceHolder`, removing the alias would create an ambiguity. I'll scan the rest of the import block and the class body to confirm nothing else uses those names. I also need to make sure I catch every use of `SpManager` and `TraceManager` in the file. Any use I miss becomes an unresolved reference, so the compiler will flag it rather than it silently changing behaviour. The behaviour tied to these calls must stay identical:
- the stored date string is still written as today's date in `DATE_FORMAT_yMd_2` in both handlers;
- `hasShowInviteView` is still set when the stored value equals today's date;
- the trace helper is still notified on resume when the fragment becomes visible.

No new behaviour needs a test. Building the module is the main check. If there are existing tests or a manual flow around the invite view, they should still show:
- the view is hidden for the rest of the day after either button is tapped;
- it reappears on a new day;
- the visibility trace still fires when the fragment becomes visible.